The shared load-state type `app.store.Result2` is imported under a different alias in nearly every file: LoadState, StateMapper, LoadingState, LoadResult, Result. This makes the code hard to search and read. Every file should refer to the type by its real name, `Result2`.

In this screen file, `app.store.Result2` is imported as `LoadState`. The only place it is used is the `State<LoadState<CryptoData>>.unWrap()` extension, which returns `value`. Other modules alias the same type as StateMapper, LoadingState, LoadResult or Result. Someone grepping for `Result2.Success` or `Result2.Loading` misses those uses, and a reader has to check each import to learn that the names all mean the same sealed type. Here the fix is to drop the alias and write `Result2<CryptoData>` in the extension's receiver and return type. Nothing changes at runtime, because an alias is purely compile-time.

Other files get the same cleanup. One reducer imports `app.store.Result2.Success as Result2`, which shadows the outer name, so there the alias becomes the plain nested `Success` import. That file still aliases `Result2` as `StateMapper`, so it probably needs another look. I should also check that no file imports a different `Result2` or already has a local `Result` that a bare name would collide with. The compiler pins this down: a clean build is the test.